The Parcelable read and write code for LionAppModel, and for sibling models such as MemberModel and ECheckIn, uses throwaway local names like flag, k, l and i1 for the boolean-as-int values it reads from or writes to the parcel. Anyone reading or debugging it must work out which field each one carries. The locals should be named for their field, with behaviour unchanged.

In LionAppModel$$Parcelable, the read path reads an int and sets a local called flag to true only when that int equals 1. Any other value, 0 included, gives false. The local is then assigned to IsLastestVersion. The write path sets a local k to 1 or 0 from IsLastestVersion and passes it to writeInt, before the BreakNotice and ProductAlert writes. Nothing here is broken. The names just hide meaning, and the same pattern repeats in MemberModel (IsreadETkt) and ECheckIn (mobile, self, internet). I'm renaming them isLastestVersion and isLastestVersionValue, keeping the existing "Lastest" spelling so they line up with the field.

I could collapse each if/else into a ternary or write the boolean inline, but that changes the shape of every method. A pure rename leaves the control flow, the == 1 test and the write order exactly as they are. Those must stay identical so the read and write sides keep matching. I'll apply the same renaming in the sibling Parcelables. A round-trip test should write and read LionAppModel with IsLastestVersion both true and false, and check that the field and the following BreakNoticeData and productAlertData come back intact.